When a script replay ends because a step failed, the replaying state must be cleared. Otherwise real dialogs such as file choosers stay suppressed. Nothing in the replay tests guards this behaviour. A regression test should pin it down.

ScriptReplayingState tracks whether a script is replaying. Its startPlaying, signalError, stopPlaying and interacting members drive whether real dialogs are shown. A failing step is reported through signalError, and stopPlaying then raises a ScriptReplayException. The risk is that the exception leaves the state stuck at "replaying", so file choosers and similar dialogs would stay hidden after a failed replay. I still need to check that stopPlaying resets the flag before it throws, rather than assume it does.

I'll add the test to the existing ScriptReplayTest instead of a new class, so the existing @AfterEach cleanup still runs. The test starts playing, signals an IllegalStateException, and asserts that stopPlaying throws ScriptReplayException, which means importing assertThrows. It then asserts that interacting() is true again. That pins the failure path, which is the case most likely to skip the reset.